AppActivity still imports its base activity from the old com.telvirix package and forwards touch events through app.model2.TouchDispatcher. Both have moved elsewhere in the project, so the activity no longer matches the rest of the code. It needs to build again and keep forwarding touches.

AppActivity extends DorveBexActivity, which it currently imports from com.telvirix. Its genAndInvokeByPluginForDispatch method hands each MotionEvent to TouchDispatcher.getInstance().dispatchTouchEvent inside a try/catch that logs any Throwable under the "primer" tag. The base activity now probably lives under com.dorvebex, and touch forwarding has probably moved to the ad.bridge layer. If so, the old imports would no longer resolve and the class would fail to compile.

The fix is to point the DorveBexActivity import at com.dorvebex, drop the TouchDispatcher import, and route the event through AdManager.getInstance().dispatchTouchEvent. The try/catch and the log message stay as they are, so a failure inside AdManager is still caught and logged. I still need to confirm that AdManager has a singleton getInstance and a dispatchTouchEvent that takes a MotionEvent. I also need to check any other callers of TouchDispatcher or com.telvirix. A test should check that a touch reaching this activity arrives at AdManager and that a thrown error only produces the log line.